The static field on MapObject that holds the player is named currentLevel, which reads as though it were the level. Every object that homes in on, hits or moves the player therefore looks wrong at a glance. Rename it so the code says it is the player, with no change in behaviour.

In Ring's update, each ring that is being pulled in works out its offset from MapObject.currentLevel via getX and getY. It then steers at speed using the angle from Angles.atan2 and calls handleHit with 4 when it overlaps that object, or when the offset is zero. That object is the player, and other users treat it the same way: Flipper compares a Player2 against it, and ArmGimmick attaches a hook to it. The name currentLevel is just misleading. I am renaming the field to player on MapObject rather than adding a second alias, so there is only one name to keep in step.

Every reference has to move together. Besides Ring, that covers Missile, ArmGimmick, Bee and Flipper, and probably other places I should search for so nothing still names the old field. There is no change in logic, so a test only needs to show that rings still home in on the player and collect on contact.